The ad mediation model class, like several neighbouring classes in the ad support code, calls the Kotlin runtime helpers through short, unclear names such as `l.e` and `g_2` in the `f.a0.d` package. That makes the null checks and the default-argument constructor hard to read, and it ties the code to names that are not the Kotlin standard library's own. The code should refer to the standard Kotlin runtime classes by their real names. Behaviour must not change.

Today the `MediationAd` constructor runs `l.e` on adKey, advertId, sus, cus and sdkTag. From the argument names, that is probably the non-null parameter check. The synthetic constructor takes a trailing `g_2` marker along with a mask, and when bit 2048 of the mask is set it substitutes "tt" for sdkTag. The other files in this same sweep move `l.e` to `Intrinsics.checkNotNullParameter`, `l.d` to `checkNotNullExpressionValue`, `l.a` to `areEqual`, and the `g_2` marker to `DefaultConstructorMarker`. So I do the same here: swap the two imports, rewrite the five checks, and retype the marker parameter. The mask logic and field assignments stay exactly as they are, and every message string stays the same.

Leaving the short names in place behind a comment would keep the code unreadable. Mixing the two forms across files would also be confusing, so this class should match its siblings. The main risk is at the call sites. Any caller that passes a `g_2` instance, or null cast to `g_2`, into the synthetic constructor has to switch to `DefaultConstructorMarker`, otherwise the overload no longer resolves. I still need to search the project for those callers. A test should check three things: each of the five non-null parameters still throws when given null; a mask with bit 2048 set yields sdkTag "tt"; and other masks keep the sdkTag that was passed in.